A SQL DELETE that the driver runs against a SharePoint list does not work today. The delete operation cannot even get the list name from the parsed statement. It also has no way of telling which item to remove. The wanted behaviour: the item whose primary-key field (ID) is named in the WHERE clause gets deleted, and a DELETE without that key fails with "Specify the ID to delete data from <list>.". If the user supplies an spsDelete schema, it runs in place of the built-in delete, and the rows it returns become the connection's results.

Right now SharePointDeleteOperation asks request.getStatement().getTable() for the list name, which does not work with what the driver passes in. The driver gives us the parsed statement as context object "Query". SchemaOperationBase wraps that in a SqlCommand, so the table has to come from the statement context itself. I'll give Context a getTable() accessor and read the name through request.getContext(). To find the key, I'll ask the site's Lists service for the list's fields with GetList and take the field marked PrimaryKey, which is ID. Guessing "ID" from the WHERE text would be less reliable than that. If the input has no value for the key column, the operation throws "Specify the ID to delete data from <list>." Before the built-in delete runs, executeSchema("spsDelete", ...) gets a chance. When the host holds an RSBOperation under "schema:spsDelete", that operation runs instead, and each row it pushes is copied into Connection.getResults() so the driver can read them. In that case nothing is deleted.

The test should cover four things. First, DELETE WHERE ID=2 on a two-item list leaves only item 1. Second, a WHERE on Title only fails with that exact message. Third, with a user schema installed, the same Title-only statement succeeds, and the pushed "deleted" value appears as the first connection result. Fourth, the list still holds item 1 afterwards, which shows the schema replaced the delete rather than running alongside it.